The depth step conversion dialog has two problems. If building the dialog fails, the error is logged, but a broken window is still kept and shown. The user sees a half-built dialog, and the singleton stays set. When the user enters a new step, the depth stop is recomputed with float arithmetic. This can land one step short on decimal depths. A step of zero is also accepted and divides by zero. The dialog should be discarded when it fails to build. Zero steps should be reported as invalid, and depth stop should be snapped exactly to the last whole step.

The constructor wraps construction in a catch of Throwable, logs it through LASExplorer.logExceptionAlert, and returns normally. That means showWindow gets back a window object that is only partly built. It then sets the close operation, assigns the singleton and goes on to show the window. The fix is to have the catch block call dispose(). showWindow can then check window.isDisplayable() and return before touching the singleton or showing anything. I prefer this to rethrowing, because the existing comment says failures must not reach the caller, and checking displayability needs no new state on the dialog. I should make sure the early return comes before the singleton is assigned, so a later call can try again cleanly.

For the step recompute, the code parses the step as a BigDecimal and then drops to floatValue for the division. Decimal values such as 0.1 or 0.2 with large depths are not exact in float. When the quotient should be a whole number, the float result can fall just below it, so the cast to int cuts off a full step. A zero step produces infinity or NaN in float, and the cast turns that into a nonsense step count. Doing the arithmetic in BigDecimal fixes both. I subtract, divide with scale 0 and RoundingMode.DOWN, and take intValue. DOWN truncates toward zero like the old cast, so negative spans behave as before. A zero step must be rejected before the division, because BigDecimal.divide would throw ArithmeticException. Throwing NumberFormatException inside the existing try sends it down the same "Invalid Step" path, with OK disabled.

Tests should cover three cases. Start 0, stop 1, step 0.1 should keep the stop at 1 exactly. A step of "0" or "0.00" should show Invalid Step. A forced construction failure should leave the singleton null and show no window.